Stopping a cinematic right after starting it does not really stop it. If `/lumiera stop` is run while the entry fade is still darkening the screen, the path starts playing anyway once the fade has covered the screen, so the camera takes over after the user has cancelled. A stop issued during that window should mean the path never starts and nothing is left playing. The cosine path type also needs its easing pinned down: a cosine segment should start slowly, pass the midpoint at half time, and slow again at the end.

Playback with a fade works in two steps. The play command starts the cutscene fade, and the fade overlay holds a callback that begins the path once the screen is covered. `Animator.stop()` only halts whatever is already moving. During the first few ticks nothing is moving yet, so stop has nothing to halt. The stored callback then runs later and starts the path. The fix is to have `stop()` first tell `CutsceneFadeOverlay` to drop its pending callback through a small `cancelEnterSequence()`, and then do the normal halt. I leave the fade itself running instead of cutting it off, because clearing the callback is enough to keep playback from starting and it does not yank the screen state around. Clearing a callback that has already fired, or that was never set, does nothing, so calling it on every stop is fine.

In this test class, the regression test plays `tri` for only 5 ticks so it is still inside the fade, then runs `/lumiera stop`, then advances 40 ticks. It asserts that the first keyframe's camera line (KF0) never shows up in the output and that `Animator.INSTANCE.isPlaying()` is false. It goes at the end of the existing stop test, so it reuses that setup and follows the other stop variants already checked there.

I'm also adding a `cos.json` fixture: two keyframes 10 ticks apart, moving x from 0 to 10, with the second marked `"pathType": "cosine"`. With the half-cosine ease (1 − cos(πt))/2, x is about 0.24 one tick in, exactly 5.00 at tick 5, and about 9.76 at tick 9. The test finds the tick that prints `pos=0.00,70.00,0.00` and checks those three offsets from it. That shows the motion is symmetric and eased at both ends, rather than linear or eased on one side only.